The service data source for maintenance services, service types, reminders and auto services cannot be used as it is. It cannot be injected, and it matches no data source contract the repository can depend on. Several calls send fixed placeholder values instead of caller input: quick service registration, registering healthy services, suggested health services and supplier sub-categories. Return types are inferred, and some list results can be null. Callers need every call to carry the car, type and value they supply, with typed results. List calls should return an empty list rather than null when nothing comes back.

Today ServiceDataSourceImpl is a plain class built from a Context and a ServiceApi. Each method wraps one ServiceApi call in apiCall and lets Kotlin infer the return type. Several methods take no real input and hard-code what they send. quickServiceRegistration always sends 0, 0, null, null. registerHealthyServices sends 0, null, null. getSuggestedHealthServices always asks for carId 0, and getSupplierSubCategories always asks for id 0. Callers cannot get correct data out of these at all. getMaintenanceServiceList returns the page's items, but it yields null when apiCall yields null, unlike searchAutoServices, which falls back to an empty list.

The repository needs an interface it can be injected with, and the data source has no such contract. I want the class to implement a ServiceDataSource interface and take an @Inject constructor with an @ApplicationContext Context, so Hilt can provide it. Then ServiceRepositoryImpl can depend on the abstraction instead of a concrete remote class. Every override gets an explicit return type: NetworkEmptyResponse for mutations, NetworkCreateServiceResponse for create and edit, typed network models for reads, and a nullable NetworkCarHealth for getCarHealthy.

I could keep the long lists of named parameters passed one by one to ServiceApi, but the API is moving to JSON bodies. So each write other than the two deletes builds a request body from its arguments and hands that to ServiceApi. quickServiceRegistration and registerHealthyServices now take real parameters instead of fixed values, and setKmOrDateReminder and dismissReminder build bodies too. The same goes for createService, editService, createNewServiceType and updateCustomServiceTypeName. Mileage and cost still travel as strings and are passed on without parsing or checks. I note that at the class level so the per-method comments do not repeat it. setKmOrDateReminder now takes nextKm before nextDate and calls the API's setDateKmReminder. nextDate stays required and nextKm stays nullable.

For list reads I apply one rule: a null from apiCall becomes an empty list. For the two paged calls, getMaintenanceServiceList and searchAutoServices, a null response or a null items field also becomes empty, through orEmpty. getAutoServices and searchAutoServices now send null for one API parameter that the data source does not expose. That is worth a comment or a follow-up, not a silent behaviour change. The single-object methods declare non-null results, so I need to check what apiCall does on failure. If it can return null there, these signatures have to match that. getCarHealthy stays nullable on purpose.

Other things have to move with this. The ServiceDataSource interface must declare these signatures. ServiceApi must accept the request bodies, and the body classes need to exist in the request model package. A Hilt module probably binds the interface to this implementation. ServiceRepositoryImpl has to switch to ServiceDataSource and the new parameter shapes, for example lat, lng, page and typeIds for searchAutoServices, plus the extension mappers. Any view model that calls the old zero-argument methods needs to pass real values. CarsDataSourceImpl is getting the same injectable, interface-backed treatment, so the two should look alike.

Tests with a fake ServiceApi should pin down four things. First, each write builds its body from the caller's arguments, with no leftover zeros or nulls, especially for quick registration, healthy services and reminders. Second, every list method returns an empty list when the API yields null. Third, the paged methods return the items, or an empty list when items is null. Fourth, getSuggestedHealthServices and getSupplierSubCategories forward the id they are given. A test should also cover the argument order of setKmOrDateReminder, since nextKm and nextDate swap places.